Settings and flag lookups are split across two separate accessor objects. One answers feature-flag style questions such as whether anything is enabled, whether a given label is allowed, and string values. The other reads and writes ints, longs, strings and byte arrays. Callers such as the notify app detail click handling, the watch session code, button actions and reminder alarms pick between them more or less arbitrarily. That makes it hard to know where a key lives. I want one store that every caller goes through, with each lookup behaving exactly as it does today.

Today the click listener for the notify app detail screen reaches into AppFlags at six points. It calls isAnyEnabled when the page count is 1, and again in the branch that sends a message and in case 6 before launching the image picker. It calls isAllowed on the incoming string before deciding to start an install, and on a menu item's label before building an action intent. It calls getStringValue to read a stored value, with an empty-string default. Each call is preceded by the usual INSTANCE.getClass() line. None of the surrounding control flow depends on which object answers. Only the accessor's identity matters here.

The need is consolidation rather than a bug in this file. Elsewhere the project reads and writes the same kind of persisted settings through KeyValueStore, using getInt, getLong, putLong, putString and getBytes, while flag checks go through AppFlags. I am folding both into a single ConfigStore singleton. The card edit activity already needs getMaxItems and getMaxEntries from it, and the watch session manager, ActionRunnable8, WatchButtonActions and ReminderAlarmTask need the typed readers and writers. In this listener I only swap the receiver. isAnyEnabled, isAllowed and getStringValue keep their names and argument order, so the edit is purely mechanical. I keep the INSTANCE.getClass() lines as they are rather than tidying them away in the same pass.

I could leave AppFlags as a thin forwarding facade and only migrate KeyValueStore callers. That would avoid touching this file, but it keeps two entry points alive, which is the confusion I want gone. A half-migrated codebase would also tempt new code to pick either one. Renaming the typed getters to getIntValue and getLongValue on the merged object also avoids clashing with anything AppFlags already exposed. That is probably why the KeyValueStore callers change names while the callers here do not.

The edge cases are all about preserving semantics. For the getStringValue lookup the empty-string default must survive, because the code after it parses that value inside a try block and relies on the initial value staying 0 when parsing fails. The null-label check before isAllowed stays in the listener, so ConfigStore.isAllowed still never sees null from this path. Whether ConfigStore.isAnyEnabled and isAllowed consult the same backing storage as AppFlags did still needs a look. If the merged object reads from a different preferences file, existing users could see flags flip after upgrade.

Beyond this file, every AppFlags and KeyValueStore reference across the project has to move, including Kotlin imports such as the one in NotifyXmsCardEditActivity and the comment there that names the old object. The keys passed in, opaque identifier strings, must stay byte-for-byte identical so stored data keeps resolving. Once nothing references the two old objects, they can be removed.

A test should pin down that, for a given stored state, the listener still opens the notify screen with the hint toast when nothing is enabled on page count 1. It should check that startInstall is called when the string is not allowed, and that the menu action only fires for an allowed, non-null label. It should also check that getStringValue with a missing key yields an empty string, which leaves the parsed value at 0. A round-trip check that a value written through the old typed setters is readable through ConfigStore would catch any storage mismatch.